The screens that load lists get their loader manager through an internal class of the Google Play Services ads library, `Pu`, whose role is unclear. List loading should instead go through the standard androidx loader support, so it no longer depends on ads-library internals that can change or disappear.

In this screen, after the database is reopened, `Pu.f(this).initLoader(1, null, this)` returns the existing loader for id 1, or a new one, as an `AsyncDataLoader`. The code then cancels any running load and attaches a fresh `AsyncLoaderListener` as `loadTask`, so each pass reloads the list. Every loader call in the project goes through `Pu`, so each screen has to change in the same way. I'm switching them to `LoaderManager.getInstance(this)`. The `h`/`i` calls elsewhere map to `initLoader`/`restartLoader`.

androidx's `initLoader` returns a `Loader<Object>`, so here I cast the result to `AsyncDataLoader`. The cast holds only if `onCreateLoader` returns an `AsyncDataLoader` and `AsyncDataLoader` extends the androidx `Loader`. That class probably needs a look, since callers are moving from `loader.id` to `getId()`.

`CursorLoaderCallbacks` has to extend `LoaderManager.LoaderCallbacks<Object>`, with default bridge methods for the finished and reset callbacks. An existing loader must still be reused under id 1.

A test should check that:
- reopening the screen keeps loader id 1,
- the prior load is cancelled,
- a new `loadTask` is set,
- the list is reloaded.